When two calendar week widgets are placed or updated at nearly the same moment, tapping refresh or add-appointment on one of them can act on the other widget. Each widget's buttons should always act on that widget alone, however many widgets exist and however close together they are drawn. The month and month-list widgets have the same flaw and need the same fix.

In updateAppWidget, the refresh and add-appointment buttons get PendingIntents whose request code is System.currentTimeMillis() cast to int. PendingIntent matching ignores extras, and these intents differ between widgets only in the widget id extra. When two widgets are drawn in the same millisecond, they share a request code. FLAG_UPDATE_CURRENT then rewrites the earlier PendingIntent's extras with the later widget's id, so both widgets' buttons point at one widget. The truncation to int does not make the value unique, and the existing comment even admits the collision.

I'll use appWidgetId itself as the request code. It is stable, unique per widget, and already an int. A process-wide counter would also avoid collisions, but every update would then leave a new PendingIntent behind, while a fixed per-widget code just refreshes that widget's own intent. Within one widget, refresh and add share the same code. That works only if createUpdateWidgetIntent and createAddNewAppointmentIntent differ in action or another field that matching considers, which is probably the case but needs a check in WidgetActionsBroadcastReceiver. The month and month-list providers get the same change. A test should place two widgets of one kind under Robolectric's frozen clock, click one widget's button, and assert that only that widget's state changes.